The settings screen's presenter does its cache-size and clear-cache work, and its bind-phone listener, through references with unclear names such as g.b.C and g.b.a.b.b_2.a(). Nobody can tell from the code which threads the work runs on. Tests cannot make the work synchronous through the usual RxJava and RxAndroid scheduler hooks. I want these streams written against the standard RxJava and RxAndroid APIs. They should behave as they do today: background work, results on the main thread, nothing at all for a null directory.

Today, for a non-null file, loadCacheSize builds a stream with g.b.C.just(file) and maps it through CacheSizeMapper. It subscribes on g.b.m.b_2.b(), observes on g.b.a.b.b_2.a(), and hands the result to CacheSizeSubscriber. clearCache is the same except it uses ClearCacheMapper and ClearCacheSubscriber. With a null file, neither builds a stream. start() listens for BindPhoneEvent on the RxBus instance, observes on g.b.a.b.b_2.a(), and subscribes BindPhoneSubscriber. Going by how they are used, these references are probably RxJava's Observable, the io scheduler and the Android main-thread scheduler, and I should confirm that before swapping them. The real problem is tests. The Me test support installs trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and those hooks only intercept Schedulers.io() and AndroidSchedulers.mainThread(). So I'll call those directly, and Observable.just, and not inject schedulers through the constructor. The plugin hooks already give tests the control they need, and the other presenters being cleaned up follow the same pattern.

The mappers, the subscribers and the null-file guard stay exactly as they are. Only the source and the schedulers change. The same main-thread call also needs updating in KisRenewVipActivity and LookMePersonPresenter. The RxBus toObservable should return an io.reactivex Observable so that the observeOn chain type-checks. Tests should install trampoline schedulers and check three things: loadCacheSize and clearCache reach their subscribers synchronously, a null file produces no view callback, and a posted BindPhoneEvent reaches BindPhoneSubscriber after start().